The Realm proxy classes for our models, such as the ticket info proxy, are nearly unreadable. They reach into the proxy state and cache entries through one-letter fields and methods (a, b, c, d, e, af_()), so nobody can tell at a glance which value is the realm, the row, the construction flag or the default-value flag. The comments even have to explain what "proxyState.a" means. I want these proxies to use meaningful names throughout, with no change in behaviour, so that the setters, the copy and insert paths, and equals/hashCode can be reviewed and maintained safely.

Right now every accessor in the ticket info proxy goes through ProxyState's one-letter members. The getters call proxyState.c.checkIfValid() and then read from proxyState.b. The setters branch on proxyState.a and, inside that branch, on proxyState.d. The injection method b() fills c, b, d and e from BaseRealm.objectContext, and the constructor calls proxyState.a(). Outside the class, copyOrUpdate and both insertOrUpdate paths reach the state through af_() and compare its c against the target realm. The unmanaged-copy path reads a and b on RealmObjectProxy.CacheData. Reading the bodies, c is clearly the realm, b is the row, a is the under-construction flag, d is whether default values are accepted, and e is the excluded fields. The nouns are nowhere on ProxyState, though, which is why the comments have to translate.

The cause is just the naming, and it makes the interesting logic hard to audit. That logic includes the rule that a construction-time write is silently dropped when defaults are not accepted, and the rule that a primary key write outside construction throws. So I'm renaming rather than documenting further. The field accesses become realm, row, underConstruction, acceptDefaultValue and excludeFields. The constructor call becomes setConstructionFinished(). The RealmObjectProxy overrides become realm$injectObjectContext() and realmGet$proxyState(), and the CacheData fields become minDepth and object.

I considered adding descriptive getter methods on ProxyState and leaving the letters in place. The proxies assign these fields directly during injection, though, and read them in hot accessors. Wrappers would leave two names for the same thing and still leave the assignments opaque. Renaming the members themselves is the cleaner fix. I'm leaving Table's one-letter methods alone, like getTable().a(...) for default writes and getTable().c() for the table name in equals and hashCode. They belong to a different class, and renaming them is a separate job.

This can't be done one file at a time. ProxyState, the RealmObjectProxy interface and CacheData have to carry the new names, probably in the same change, or nothing compiles. Every generated proxy also has to move together: the share info, device site info and switch status proxies, and any others that implement the interface. I still need to check whether anything else in the project calls af_() or b() on a proxy, or reads CacheData's a and b, because those callers break too.

Behaviour must not move. Several spots need care. First, the key setter must still throw RealmException with "Primary key field 'key' cannot be changed after object was created." when the object is not under construction, and do nothing while it is. Second, the nullable string setters must keep calling the table's null variant versus the string variant. Third, channelNo keeps its narrowing (int) cast on read. Fourth, the cross-thread check in copyOrUpdate keeps its message. Fifth, equals and hashCode must keep comparing path, table name and row index in the same order. Some comments still name the old letters, such as "proxyState.c.e()", and they probably need a look afterwards so they match the new names.

The test should pin the observable contract rather than the names, so that the rename is shown to be behaviour-neutral. It should check that setting a non-key field during construction with acceptDefaultValue false leaves the row untouched, and that it is written when the flag is true. It should check that changing the primary key on a managed object throws with that exact message, and that copying an object from a realm on another thread throws IllegalArgumentException. It should check that insertOrUpdate on an already-managed object of the same realm returns its existing row index. Finally, two proxies for the same row should be equal and hash alike.